The news detail screen does not build against the real Picasso library, because it loads its image through a class and methods with unclear short names. The build should be restored so the screen still shows the article's image, and so the news screens can be exercised in tests.

Right now AfficherNews imports com.b.a.t and loads the news image with t.a(this).a(imageUrl).a(...) into the imgNews ImageView. Those names are unclear and don't resolve against the Picasso artifact the project can depend on. The call chain clearly has the shape of an image loader: get a context-bound instance, load a URL, put the result into a view. So I'll write it out as Picasso.with(this).load(imageUrl).into(...) and import com.squareup.picasso.Picasso. Behaviour should stay the same.

VideosFragment uses the same pattern for its row images, so it needs the same fix. That file also has Volley calls that don't compile: a null request body that needs a (JSONObject) cast to pick the right constructor, and VolleyLog.b, which should be VolleyLog.d. Other screens should get a look for the same pattern. A Robolectric test should open the detail screen from a tapped row and check its title and date, and the list tests should wait until the row ImageView has a drawable, which shows the image actually loads.